The store's reducer factory classes rely on unclearly named helper packages (i6, j6) for their function type, lambda base class and parameter null check, rather than on the standard Kotlin runtime. They should use the ordinary Kotlin runtime types so the code reads clearly and matches the rest of the codebase.

ChainedReducerFactory extends Lambda and implements Function1, both imported from j6 and i6. Its invoke casts the argument to a Function1 named next and checks it with Intrinsics.e(next, "next"). It then returns a new EditorActionHandler built from store, next and reducer. The packages and the one-letter method e are unclear names for what are plainly the Kotlin runtime's Function1, Lambda and Intrinsics.checkNotNullParameter. I am switching the imports to kotlin.jvm.functions and kotlin.jvm.internal and calling checkNotNullParameter by its real name. The body otherwise stays the same.

I could keep the i6/j6 helpers and only rename them. But the other store classes move to the Kotlin types at the same time, including ReducerFactoryWrapper, which constructs this class, and StateReducerFactory and ActionDispatcherFactory. A Function1 from one package is not the same type as a Function1 from the other, so the whole chain has to move together, and any remaining callers still need a look. A test should check that invoke with a function returns an EditorActionHandler carrying the store, next and reducer. It should also check that a null argument still fails with an exception naming "next".